The camera binding class looks up each child view through an unclearly named helper, a_2.a from the d0 package, and sibling binding classes use that same helper or yet another finder. That makes the bindings hard to read and ties them to an opaque utility. They should use the standard AndroidX view-binding lookup like ordinary generated bindings, without changing behaviour. Every view should still be found by the same ID, in the same order. A missing view should still make binding fail and report the same ID, including camera for the preview, so existing screens and error reports stay the same.

Right now the binding method walks a labelled missingId block. For each view it sets id to the resource ID, such as R.id.camera, R.id.captureButton or R.id.flipButton, and fetches the view with a_2.a(rootView, id). The first null breaks out of the block, so only the first missing ID gets reported. The assignments carry no casts, so the helper is generic over the view type. The camera case is worth keeping in mind: the ID is camera while the field is cameraView, and the comment records that a missing preview is reported as camera.

I intend to swap the import of d0.a_2 for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. That method is the library helper meant for exactly this pattern. It is generic, so the declarations keep compiling without casts. I could keep a_2 and only rename it, but then the project would still carry a private finder duplicating library code. Another binding uses a separate ViewFinder.find, so standardising everything on one public API is cleaner. Those sibling classes, CameraScreenBinding, EditFormBinding and CurrencyFormBinding2, get the same substitution, keeping their existing casts. I still need to confirm the viewbinding artifact is on the module's dependency path. I also want to check whether anything else still references a_2 or ViewFinder before deciding whether those helpers can go.

The lookup order, the id bookkeeping and the break logic stay as they are, so behaviour should be identical. A test should inflate the camera layout and check that every field binds. It should also check that a layout lacking the camera view fails with the camera ID in the message, and that when several IDs are missing, the earliest in lookup order is the one reported.